The comment above the bold-text styling in the smart-care result screen names the raw numeric value of the fake-bold paint flag, yet the code uses the named constant. The comment should explain the intent, keeping existing flags, without quoting a magic number that could mislead readers.

The result screen makes statusTextView, resultTextView and actionStatusTextView render in fake bold. It reads each view's current paint flags and ORs in Paint.FAKE_BOLD_TEXT_FLAG. The code already uses the named constant, but the comment above it still gives a literal number for that flag. That number adds nothing a reader can act on. It also invites someone to reintroduce the literal or to doubt that it matches the constant. The part worth keeping is the explanation that OR-ing preserves flags set earlier, as opposed to overwriting them.

So this is a comment-only edit. I reword it to mention the fake-bold flag by name and drop the number, leaving the three setPaintFlags calls exactly as they are. I don't touch the calls or pull them into a helper, because the goal is only to stop the comment from restating a value. Behaviour doesn't change, so there is nothing new for a test to cover. Any existing check that the flag is present alongside the earlier flags still applies.